The device check screen has three problems. First, after one QR code has matched a device, a later scan with an unknown facility id no longer shows the "扫描二维码信息有误，请检查" toast, so the user gets no feedback. Second, the screen crashes when the loaded data contains no big categories. Third, it crashes when the user opens a big category that has no small categories. A wrong scan should always be reported. Empty data and empty categories should simply show no devices instead of crashing.

In the scan callback, I search every big category, small category and device for a matching `facilityId`. On a match, `locatorDevice` is set inside `runOnUiThread` and `findDevice(i,ii)` is called. After the loops, the code decides whether anything matched by checking whether `locatorDevice` is null. That field is never cleared between scans, so once one scan succeeds, every later scan sees it as non-null and the error toast is skipped. I don't want to reset the field before searching, because other code probably relies on it staying on the last located device. Instead I'll add a local `found` flag, set it when a match is hit, and test that flag after the loops. The flag is also set outside the `runOnUiThread` block, so the result no longer depends on that block running at once. The `break` only leaves the innermost loop, but the flag is still correct because any match sets it.

The two crashes come from unchecked indexing. The data observer always calls `selectItem(1,0)`, which indexes `adapter1.getData()[0]` and fails when `deviceBigList` is empty. Then `updateDeviceLayout` indexes `adapter2.getData()[adapter2.selectIndex]`, which fails when the selected big category has an empty `deviceSmallList`. I'll only make the initial selection when `deviceBigList` is non-empty. In `updateDeviceLayout` I'll use `getOrNull` with null-safe calls. The device layout is still cleared first, so an empty small list leaves it empty, which is the outcome I want. The comment in `selectItem` that says each big category must have a small category has to change to describe this behaviour instead.

Tests should cover these cases. A valid scan followed by an invalid scan must show the toast on the second scan. Data with an empty big list must not crash. Selecting a big category with no small categories must show an empty device area without throwing.